The exec message classes in the DorveDex protocol are called ExecRequest2 and ExecResponse2, although their wire type is plain exec (names "K" and "L"). A doc comment even has to warn readers that the type is EXEC_REQUEST despite the trailing 2. The suffix misleads anyone reading the dispatcher, channel manager or error handling code, because it hints at a second protocol version that callers must choose between. I want these messages to carry the plain exec names everywhere they are used, with no change to what goes over the wire.

Inside DorveDexMessage, the two exec classes are data classes with private constructors. Each has a public copy-style helper, a Jackson creator that maps the single-letter JSON keys, and an invoke factory with defaults. The subtype registration maps ExecRequest2 to "K" and ExecResponse2 to "L". The request carries dataPropertyName, id, methodName and serviceName, plus an optional traceContext under "e". The response carries dataPropertyName, an optional errorType of ExecErrorType2, an optional errorMessage and requestId. The only oddity is the "2" suffix. The comment explaining that the type is EXEC_REQUEST "even though the class name ends in 2" is there only to make up for that name.

The fix is a pure rename. ExecRequest2 becomes ExecRequest and ExecResponse2 becomes ExecResponse, which covers the class declarations, the return types of the copy helpers and factories, and the constructor calls inside them. The JsonSubTypes entries keep names "K" and "L", and every @JsonProperty key stays the same, so serialized messages do not change. The explanatory sentence about the suffix goes away, because the name it excused goes away. I could add typealiases from the old names for compatibility. But every user probably lives in this codebase, and leftover aliases would keep the confusing names alive, so I'd rather update the call sites.

I'm deliberately leaving ExecErrorType2 and its SERVICE_NOT_FOUND_2 constant alone. Renaming the enum touches a different set of values and possibly how its constants serialize. That belongs in a separate, more careful pass, and mixing it into this rename would blur what actually changed.

Other files have to follow. In ChannelManager, the handleExec signature changes, and so do the two places that build error responses: service not found and method serialization failure. MessageDispatcher needs its `is` branches updated for both request and response, and the execResultHandler parameter and its ExecResponse.invoke call updated too. ExecErrorHandler and ExecRequestTask need their imports and constructor parameter types changed. Named arguments are used at these call sites, so the parameter order does not matter. It is still worth confirming that the invoke factory's parameter names are unchanged. A repo-wide search for ExecRequest2 and ExecResponse2 should come back empty afterwards, including in tests and any reflection or Proguard-style keep rules that might name the classes as strings.

Tests should pin down wire compatibility. An ExecRequest built with a traceContext should serialize with type "K" and keys "a" to "e", and should deserialize back to an equal object. With traceContext null, it should deserialize cleanly. An ExecResponse carrying an errorType and errorMessage should round-trip under "L". A message with type "K" arriving through the polymorphic deserializer should land on the ExecRequest branch of MessageDispatcher's when expression.